When an InsParamQ2 is parsed from text and the hardware tag string is shorter than the tag field, the unused trailing bytes are not cleared. The parsed tag should hold exactly the given bytes followed by zeros, so it compares and transmits predictably.

The parse routine creates a fresh InsParamQ2, takes arrParams[0].getBytes(), and, if that is at most 8 bytes, copies it into hardtag starting at offset 0. Any position past temp.length keeps whatever hardtag held after construction. That is probably a non-zero default, so a short tag leaves stale bytes after the parsed ones. I could clear hardtag in the constructor, but that would change the default tag wherever else the class is built. Padding only the tail after the copy is more fiddly than needed. Zeroing the array with Arrays.fill right after construction, before the copy, keeps the fix local to parsing.

Edge cases: an empty string now gives an all-zero tag, and an 8-byte tag is fully overwritten either way. Because the fill runs before the length check, an over-long string now leaves hardtag all zeros rather than at its default. I still need to check how the else path handles that case. Tests should parse a short tag and assert that the trailing bytes are zero, and confirm that an 8-byte tag round-trips unchanged.